Code across the app calls list helpers on an unclearly named class, `xj.w_2`, through short methods like `x`, `z`, `d0` and `A`. A reader can't tell what these return. The address-selection callback in the main screen is one such call site. These calls should use the standard Kotlin collection functions instead, so that intent is readable and behaviour stays the same.

In `MainAddressCallback`, when the selected address list has exactly one entry, the code passes the location of `xj.w_2.x(list)` to `animateCamera` on the `GoogleMapView`, using zoom 16.5f and `!isAddressMode`. The helper name says nothing. Judging by how the same method is used elsewhere, it probably returns the last element or null. So I'll call `CollectionsKt.lastOrNull` directly and add the `kotlin.collections.CollectionsKt` import. This file uses a fully qualified name, so there is no `xj.w_2` import to drop here.

I'll keep the last-element semantics rather than switching to `firstOrNull`, because another call site maps `x` the same way. The `size() == 1` guard means first and last are the same element, and the result can't be null, so dereferencing `getLocation()` stays sound.

The other `w_2` callers need the matching swaps: `z` to `firstOrNull`, `d0` to `toMutableList`, and `A` to `getOrNull`. Some callers cast the `toMutableList` result to `ArrayList`, so that cast still needs a look. A test should pin down that a single-address selection animates the camera to that address's location with the same arguments as before.